The WebDAV setup's field change listener is typed against short, opaque names (V_2, v_2) instead of the Compose state and text-field types it really handles. That makes it hard to read and check. It should use the real Compose types and keep its behavior unchanged.

FieldChangeListener holds a field typed as V_2<v_2> and implements (v_2) -> Unit. From how it is used, it writes the incoming value into field.value and then calls onInputChanged. That pattern matches a MutableState holding a TextFieldValue passed as a text field's onValueChange. The sibling ConnectButtonContent is moving from l_2/Y_2 to Composer/RowScope in the same pass, and the new setup body code imports MutableState and TextFieldValue. So I'm retyping this class to MutableState<TextFieldValue> and (TextFieldValue) -> Unit rather than adding an adapter around the old names.

The order has to stay as it is: store first, then notify, so onInputChanged sees the new value. The kind parameter stays an Int. Callers that construct this listener, probably in the setup body, need a look to confirm they pass a MutableState<TextFieldValue>. A test should check that after invoke, field.value equals the argument at the moment onInputChanged fires.